In the redstone handling of the rusty iron door, the local that holds whether either half of the door is receiving a signal is called `flag`. That name says nothing about what it holds, so the power-sync logic is harder to follow than it should be. Please give it a name that says what it means, with no change in how the door behaves.

In the neighbour-change handling of `RustyIronDoorBlock`, the code reads the signal at the current position and at the other half, going up or down by `DoubleBlockHalf`. It ORs the two into a boolean called `flag`. That value is compared with the stored `f_52729_` property. When they differ, it is written to this half and, if the block at the other position is still this door, to that half too. The open/close itself is left to the tick handler, 20 ticks later. The surrounding comments already describe this value as power. The name `flag` is the only thing that hides it, so a reader has to trace the OR to learn what it is.

I'll rename it to `hasPower` at every use: the comparison and both `m_61124_` calls. That is a pure rename. The condition, the update flags (2), the `m_60713_` check on the other half, and the scheduling all stay as they are. I'll leave the oddly named engine methods alone, since renaming those is outside this scope. No test should change. Existing behaviour should still hold: powering either half sets POWERED on both halves.